In the quick-edit popup for a good on the devices screen, a field of type "image" can be marked as quick-editable. Tapping its row opens the media picker, but the picture picked there never reaches the popup. The row stays unchanged, and saving and syncing does not store the chosen media. Users can only set the image from the full edit screen. After a user picks a media item, the popup row should show that media's name. Saving should store the media id as that field's text, as it does for other fields.

The fragment's result handler already deals with some request codes. The quick-edit popup starts the media picker from the fragment's host, and the picker returns the chosen id as a long extra named "mediaResult". Nothing consumes that result for request code 12289, though. The popup's goodDetails list never learns the id, so the row shows nothing new and save-and-sync writes back the old text. The missing piece is a branch in the fragment's result handler. I'd rather not add a new result path through the popup itself, because the activity result lands in the fragment and the popup is already reachable there as quickEditPopup.

The new branch runs only when all of these hold: the result is RESULT_OK, data is non-null, the request code is 12289, and the popup still exists and is attached to a window. The attachment check matters. Without it, a late result after the popup is dismissed would write into a stale list. The branch uses selectedIndex, which the popup sets when a row is tapped, to find the GoodDetail. It sets that detail's text to the id as a string, or to an empty string if the id is missing or not positive. It then calls notifyItemChanged on the adapter for that position so the row rebinds. Turning the id into the media's display name is left to the adapter's binding. I should confirm the adapter already does that for image-type fields, or the row will show the raw id.

I'll note in a comment what 12289 means, since the number says nothing by itself. I should also check that no other caller in the fragment uses the same code, or the branches could collide.

The test needs to pin down the whole round trip. It should mark the template's image field as quickedit and open the popup from the first good. It should find the image row by type, not assume a position, then click it. It should assert that the next started activity is MediasActivity, then feed back RESULT_OK with mediaResult 4. After that, the row's edt_good_text should equal the name of Media 4. After save and sync reach the success dialog, the stored GoodDetail text should be "4".